The logging and toString code in ProcessRequestImpl and its Sequence class wraps every primitive argument by hand in Integer.valueOf or Boolean.valueOf before handing it to String.format or CLog. The same happens where the error request is built, which passes Integer.valueOf(error) to the constructor. The wrapping adds nothing, since Java boxes these values on its own, and it makes long format calls hard to read and hard to check against their format strings. Please remove the explicit boxing so the calls read naturally. Log and toString output must stay exactly as it is today.

Today each format call in this class boxes its primitives by hand. The errorRequest and nextRequest log lines in the sequence, Sequence.toString and ProcessRequestImpl.toString all wrap ids, modes, counts and flags in Integer.valueOf or Boolean.valueOf. The error path also passes Integer.valueOf(error) as the error argument of the ProcessRequestImpl constructor. All of these are int or boolean fields, locals or method results such as mId, mMode, mCurrentSequenceCount, mNeedDepth and mIsErrorSequence. The wrapping is only noise: it roughly doubles the length of the argument lists and makes it tiring to match each %d, %X or %b to its value.

These calls behave the same without the wrapping. String.format takes Object varargs, and when an int is passed the compiler boxes it through Integer.valueOf anyway, so the same Integer ends up in the array. Booleans box to Boolean the same way, and %b prints them exactly as before. Hex output with %X works on Integer whether I box it or the compiler does, so "mode 0x%X" and "extraInfo 0x%X" keep printing the same text. The Locale.UK argument stays where it is. I would rather rely on autoboxing than switch to string concatenation or a builder. Either of those would change the format strings themselves, and the aim is to leave output untouched.

Two places need more care than the format calls. CLog.e and CLog.i are called with a tag, a format and then the values. I expect those to be Object varargs like String.format, but I still need to check CLog's overloads. If one takes primitive or narrower varargs, dropping the boxing could pick a different overload. The other is the constructor call in errorRequest. The nextRequest path passes null in the same error slot, so the parameter is probably an Integer. If so, passing the int error autoboxes to the same value. I should confirm there is no second constructor with an int in that position that would now win overload resolution and change what gets built.

Edge cases are few. None of the removed wrappers guarded against null, because the wrapped values are primitives. Reference-typed arguments such as mErrorReason, mResultSize, mProcessType and usage were never wrapped and stay as they are. getDsExtraInfo() is passed straight through in the constructor calls but wrapped in Integer.valueOf in Sequence.toString. Its return type does not matter for formatting, because %X accepts either boxed form.

The same cleanup belongs in the neighbouring classes so the style stays consistent. That covers DeviceConfiguration's hashCode and toString, the getDsMode call in DynamicShotInfo.toString, and the sensor crop checks in CamCapability. In hashCode, Objects.hash boxes its arguments the same way, so hash values do not move. In CamCapability, Objects.equals(sensorCropMode, 0) boxes the literal to Integer just as before, which keeps the comparison with the Integer parameter correct. A long or other type there would quietly turn it into a mismatch, so those literals must stay plain int.

Tests should pin down that the text does not change. A Sequence and a ProcessRequestImpl with known ids, mode, extra info, counts and flags should give the same toString strings as before. That includes hex fields and the true/false printing of needDepth and isErrorSequence. An error request built through errorRequest should still carry the error code it was given. The crop-mode getters should still return the full lists for 0, the crop lists for 1 and null for null or any other value.